The login route in the app's account graph has no real screen yet, so it only shows its route name. Users need a working login screen. It should take their mobile number and password and sign them in. From there it should move them on to the dashboard.

AccountScreenLambda.invoke switches on the screen index. It builds the register screen for 2 and the complete_identity screen for 0. Index 1, login, has no branch, so it falls through to the fallback that shows the route's name. The fix is to give index 1 its own branch ahead of the register check. It hands the nav controller and the composer, cast to ComposerScope, to a separate LoginScreen and returns UnitValue.INSTANCE. I would rather keep the form, the effects and the view-model lookup in that screen than inline them here the way register is built. The register branch and the others stay as they are, and I'm updating the class doc to say that login is LoginScreen over LoginViewModel.

LoginScreen resolves LoginViewModel through the injection module, so AppModules needs a factory for LoginViewModel. Without it the lookup probably fails at runtime. A test should pin down several things. Index 1 renders the login form, not the name fallback. A completed sign-in navigates to dashboard and pops login inclusively, so back doesn't return to it. The forgot_password, register and contact_support effects reach their routes. Register and complete_identity behave unchanged.